The staggered fade-in loop in RecyclerAnimations names its loop variable `count`. That reads like a total, not a position, and it sits next to `childCount`. This makes the start-delay math harder to follow. The variable should read clearly as a child index, with the animation behaving exactly as it does now.

The pre-draw listener removes itself, loops from zero up to `childCount`, and fetches each child with `getChildAt`. It sets the child's alpha to zero, then animates it to one over 600 ms with a start delay of the loop variable times 50. The loop variable is called `count`. Sitting beside `childCount`, that name suggests a tally when it is really the child's position. The nearby comment already talks about "the fourth child (index 3)", so calling the variable `index` makes the code match the comment and the delay formula. I considered leaving the name and adding a comment, but renaming is clearer and costs nothing.

This is a pure rename inside the loop. The bounds, the delay, the duration and the return value stay the same, so the behavior does not change, and no caller is affected because the variable is local. Alongside this, the second parameter of `setTitles` in TwoTabPagerAdapter gets its casing fixed to `secondTitle`. That is the same kind of naming cleanup. An existing test, if there is one, should still find the child at index 3 with a 150 ms start delay.